The fare detail screen still calls the list adapter through short, unclear method names and still returns the old MvpPresenter type. The rest of the app now uses the readable adapter API and the Rx presenter base. This screen should match them, so it builds and reads the same way as the others.

Today FareDetailActivity fills its RecyclerView by calling adapter.p0(details) on the FareDetailAdapter. Its createPresenter override is declared to return MvpPresenter, and it returns null because the page loads nothing itself. The screens next to it, such as BrandActivity and PhotoRemarkActivity, are moving to the named BaseQuickAdapter API (setNewInstance, setOnItemClickListener, getData). Presenters across the app now sit on com.torvato.rxextention.mvp.RxPresenter. AppBaseActivity probably now expects an RxPresenter-typed createPresenter, so this override has to follow or it won't compile.

The fix is small. I swap p0 for setNewInstance, which keeps the same meaning of replacing the adapter's data with the fare detail list. I also change the import and return type to RxPresenter and keep returning null, since the page still has no presenter. Details that come back null from getFareDetailList are passed straight through, as before. I should still check that AppBaseActivity copes with a null presenter. A quick check that the fare items still render is enough.